In the tune summary builder, TuneState.summary(), there is a stray space between the closing parenthesis of listOfNotNull(...) and the .plus(...) call. It is a style blemish that a formatter or linter would flag. The code should read cleanly without changing the summary it produces.

TuneState.summary() builds a list of text lines. It starts with the feed rate and flow rate percentages, each included only if non-null, from listOfNotNull. It then appends one entry per fan whose speed is non-null and joins everything with newlines. The logic is correct. The only problem is ") .plus(", where a space sits before the member call. That is inconsistent with idiomatic Kotlin formatting and probably trips a ktlint-style rule.

The fix is to remove that single space so the call chains directly. I considered reflowing the whole expression, for example putting .plus on its own line like .joinToString, but that is a larger edit than this cosmetic cleanup needs. Behaviour is identical, so there are no edge cases. A test only needs to confirm the joined summary text stays the same, with rate lines first and then fan lines.